The tab-switching code in MainActivity stores each tab icon drawable in a one-use local variable before handing it to the button. That leaves four throwaway names (draw1, draw2, draw01, draw02) and an import that exists only to declare them. The same pattern appears in IconsActivity around revealing the icons layout. I want these spots tidied so the tab handler reads more directly and has less clutter to keep in step. Tab icons, text colours and page switching must behave exactly as they do now.

In the click handler, the R.id.qib1 and R.id.qib3 cases each fetch two mipmaps with getResources().getDrawable, give them local names, and pass them straight to setCompoundDrawablesWithIntrinsicBounds as the top drawable for tabHomeButton and tabMineButton. Each local is used once and nowhere after that. The locals add nothing to how the code works. They only make the block longer and force the Drawable import.

My plan is to pass the getDrawable call directly as the argument and drop the locals. Once that is done, Drawable is no longer referenced in this file, so its import goes too. I considered a small helper that sets both tab icons in one call. That would be the bigger cleanup, but it changes the structure beyond a tidy-up, so I'm leaving it for later. Keeping the deprecated getDrawable call as it is also keeps behaviour identical. Swapping in ContextCompat could be a separate change. The calls stay in the same order, and the text colours and the setCurrentItem calls are untouched. In IconsActivity, the ll_icons lookup that sets visibility to VISIBLE collapses the same way.

There is no real edge case here, since evaluation order and the drawables passed in are unchanged. Before dropping the import I still need to confirm that no other code in MainActivity uses Drawable. A test would only confirm that tapping qib1 and qib3 shows the sel and nor icons and the text colours as before, and that the icons layout appears once the data loads.